In the My School assignment screen, the school data observers are tied to the fragment's lifetime, not to its view. When the view is torn down and rebuilt, for example when moving between tabs and back, stale observers stay attached, and updates can reach a destroyed view or be handled more than once. Observation should follow the view's lifecycle.

This fragment takes MySchoolDetailsViewModel from the grandparent fragment, so the ViewModel and its mySchoolLiveData outlive this fragment's view. Today both mySchoolLiveData and the LiveData returned by the fetch call are observed with `this` as owner. A fragment's own lifecycle can survive view destruction, for instance in a pager or on the back stack. Each time the view is recreated, the setup code probably runs again and adds another FragmentObserver, while the old ones stay attached to a dead view. The fix is to pass viewLifecycleOwner for both observe calls. Removing observers by hand in onDestroyView would be more fragile.

This only works if the setup code runs after onCreateView, because viewLifecycleOwner throws before a view exists. I still need to check which lifecycle callback in BaseViewModelFragment calls it. The null check on mySchoolLiveData.value stays, so returning to the screen does not refetch. A test should recreate the view and check that only one observer gets each update.